The chat reducers that read or edit the loaded conversation's items no longer build against the state and conversation models, which now expose items only through accessors. ItemAtIndexReducer also passes its arguments to the list lookup in the wrong order. The reducers need to compile again and keep their current behaviour.

ItemAtIndexReducer and its sibling reducers reach into ChatState.LoadedState through the fields conversation and items directly. Those fields are probably no longer visible, so each read has to go through getConversation() and getItems(). In ItemAtIndexReducer the list branch also calls CollectionsKt.getOrNull with the index first and the list second. The receiver-style helper takes the list first. I swap the arguments so a negative or out-of-range index still yields null instead of throwing. The non-list branch walks the iterator only when the index is non-negative, and I leave it alone.

The other reducers need the same accessor change: RemoveItemReducer, ReplaceItemAction, RemoveItemAction and InsertItemAction. In MergeItemsReducer I drop SetsKt.plusElement and build a LinkedHashSet from the items, then add the new item. This keeps the existing order and appends the new item, and the unused import goes. Tests should check that getOrNull returns the right item for a valid index and null for -1 and for size. They should also check that merging keeps the order and does not duplicate an item that is already present.